The floating button in the lock-screen editor shows only an icon, so it is unclear what each entry does until it is tapped. The menu already shows each entry's title beside its icon. The floating button should show each entry's title as well, placed under the icon and easy to read, so users can tell the entries apart at a glance.

Today menuEntryView builds a horizontal LinearLayout centred vertically. It holds the entry's icon, and it adds a TextView with the title only when withTitle is true. The floating button calls it with withTitle false, so it shows just the icon. The title string is still read and set as the view's contentDescription, so it is already available. It is simply not shown on the button. I want the title on both, laid out differently: beside the icon in the menu, under it on the button.

So I keep the withTitle parameter, but it now picks the orientation instead of deciding whether the text exists. It is horizontal when true and vertical when false, and gravity becomes CENTER so the title sits centred under the icon on the button. The TextView is always added. It gets a black text colour so it doesn't inherit a theme colour that may be hard to read, and a little horizontal padding. The tag, the initial GONE visibility, the contentDescription and the click listener that invokes entry.observer stay as they are. I also reword the KDoc to describe the two layouts. A test should check that the button's entry view is vertical and contains a TextView holding the entry's title. It should also check that the menu entry is still horizontal.